The top bars on the throws, disc editor, store details and discs screens only work when the hosting activity is a FragmentActivity. Each call forces that type with an unchecked cast, which would crash under any other host. The top app bar should accept the activity these screens already have, with no cast.

Right now ThrowsTopBar hands FenviLinTopAppBar `activity as FragmentActivity`. The cast is the only reason this file imports androidx.fragment.app.FragmentActivity. It is a runtime assertion, not something the compiler checks, so a host of another type would fail only when the bar composes. Adding a safe cast with a fallback would just hide the mismatch. The cleaner fix is for FenviLinTopAppBar to accept the more general type that callers probably already hold. I still need to check what it actually uses from the activity, so the narrowed parameter covers that.

Once that signature changes, every call site has to drop the cast and the unused import. That includes CalteVoTopBar, StoreDetailsTopBar and DiscsScreen, plus any other callers a project search turns up. A test should compose ThrowsTopBar inside a plain non-fragment activity and check that the title from the view model appears and that navigation still works.